The BGA adapter code in the catalog check screen, the plan-reading adapter and several reading activities calls the adapter library through one-letter names: r, s, a, q, g, d, e, f, b and c. Nobody can tell what these calls do without opening the library, and they will not line up with the library's descriptive API. I want these screens to use the library's readable names for the listener setters, callbacks, view lookups, data list and context. Nothing a user sees should change: rows must render, space out and respond to taps exactly as they do now.

The annotation list in this activity sets its child-click handling by calling r on the adapter and overriding a in an anonymous BGAOnItemChildClickListener. Its inner adapter overrides q, which only calls super, and g, which builds each row. Inside g, views are fetched with helper.d for TextViews and helper.e for generic views. The bottom spacer shows when position equals c.size() - 1, and the context passed to fillVerseViews is b. Judging from the parallel code in the other adapters, c is the adapter's data list and b its Context. The behaviour is fine. The problem is that none of these names says what it is, and overrides like q and g only bind correctly if the library really exposes those exact signatures.

I'll switch to the library's descriptive API. r becomes setOnItemChildClickListener, a becomes onItemChildClick, q becomes setItemChildListener, and g becomes fillData. d becomes getTextView, e becomes getView, c becomes mData and b becomes mContext. A local alias or wrapper around the short names would keep two vocabularies alive and hide where the real API lives, so I'm doing a straight rename. The @Override annotations matter here. If any new name doesn't match a real supertype method, compilation fails instead of leaving a silently dead method, and that is the main guarantee I get. The method bodies stay the same: the position < 0 guard, the margin setup, the Collections.sort of vids, and the last-row check against size() - 1.

The rename only holds if it is applied everywhere that extends or calls these adapters in the same pass. Otherwise some classes will still override q or g, and any old names still called won't resolve. StartReadTodayThemeDZActivity needs the same treatment, including holder.f becoming setItemChildClickListener and holder.b becoming getImageView-style lookups. PlanReadAdapter needs it, including new TextView(mContext) and ContextCompat.getColor(mContext, …). VoiceReadActivity needs it too, where the long-click setter s becomes setOnItemChildLongClickListener and its callback becomes onItemChildLongClick returning boolean. I still need to sweep the rest of the project for leftover short names on any BGA subclass, and check that the library version actually in use exposes these names.

For testing, a clean compile does most of the work. On top of that, a small adapter test or a manual check should pin down a few things. fillData must run for each row. Only the final row, at position mData.size() - 1, shows bottom_show. Tapping a child view in the annotation list must still reach onItemChildClick and update currentAnnotationId, and a long press in the voice reader must still fire.